The fragments that show activity, invite and sign-up details each have a TextView bound to tvContent, named contentView2, contentView3 and contentView4. The numbered names say nothing about what each view shows, so the code is hard to read and maintain. Each field should be named after the content it displays.

In ActivityInfoFragment, the TextView bound through @ViewById to R.id.tvContent is called contentView2. It gets filled with activityInfo.getContent(). InviteMsgInfoFragment has contentView3 for the apply note, and SignUpInfoFragment has contentView4 for the leave message. The numeric suffixes look like leftovers from copy-paste. They hint that the fields are related, but they are separate fields in separate classes, and each one shows different data. I'm renaming each field after what it displays: activityContentView, applyNoteView and leaveMessageView. The layout id stays tvContent, so no XML changes.

This is a pure rename with no change in behaviour. Every use inside each class has to change together: in SignUpInfoFragment that means the findViewById binding, setText, and the setVisibility(View.GONE) call for a blank message. The @ViewById annotation is keyed on viewId, not on the field name, so renaming should be safe there. I still want to check that nothing finds these fields by name through reflection. The build compiling is the main check. A quick look at each screen should confirm the text still fills in.